Syncing a Palm currently replaces the desktop's current user with whatever user the Palm carries and saves it before any check. A Palm registered to another user overwrites the desktop user, and stale PDA data overwrites newer desktop data. Only a newer PDA record for the same user should replace the desktop's.

Right now updateUserInfo() assigns PDAUserInfo to UserInfoControl.CurrentUser and saves it first. Only then does it read DesktopUserID from CurrentUser. So DesktopUserID always equals PDAUserID, and the "same user" branch always runs. The later date comparison then compares the PDA record with itself. That is why a Palm registered to "bob" turns the desktop user into bob. It is also why older PDA data wins over newer desktop data. The fix is to drop the early assignment and save. That way DesktopUserID really comes from the desktop user, and the existing equality check and date comparison decide what happens. Save failures are still swallowed, so only the comment about them changes. I should check that the same-user branch itself assigns the newer PDA info to CurrentUser and saves it. The whole fix depends on that.

The tests should pin down two cases. In the first, the desktop user "ann" has an old last-update date, set in setup, and syncing her own Palm still leaves "ann" as the current user. In the second, a Palm registered to "bob" leaves "ann" as the desktop user after SyncAll.